The two upgrade-dialog tests in the version check test class each repeat the same sign-in steps: set the minimum version, allow package installs, fill in phone and password, tap login, and wait for the upgrade dialog. The failed-download test also reaches into the dialog's private static showing flag through reflection, because the dialog from the earlier test can still count as showing. That workaround is fragile and hides an ordering dependency between tests. The tests should share the sign-in setup, and each test should clean up its own dialog so no test needs to reset another's state.

Both tests in this class now sign in by the same steps. They set `server.minVersion` to "3.1.0", allow package installs on the activity's package manager, type "13800000000" and "123456" into the login fields, click the login button, and wait until the latest dialog is a showing `Upgrade_dialog`. The download-success test never dismisses its dialog. The failed-download test therefore starts with a comment saying the other test's dialog may still count as showing. It uses reflection to set the static `isDialogShowing` field on `Upgrade_dialog` back to false, probably because the dialog will not open again while that flag is set.

The real cause is the leftover dialog, not the flag. Resetting a private static through reflection ties the test to an internal field name and only covers one direction of test order. I would rather have the test that opens the dialog close it. So the success test ends with `dialog.dismiss()`, which should clear whatever state the dialog keeps. The reflection block then goes away. I still need to check that dismissing really resets `isDialogShowing`, probably in a dismiss listener or an override. If it doesn't, the reflection has to stay.

I'm pulling the repeated sign-in into a private helper that takes the already-built `LoginActivity` and returns the `Upgrade_dialog`. The caller keeps building the activity because the success test later uses `act` to read the started installer intent through `shadowOf(act)`. Passing it in keeps that visible and avoids returning two values. The helper's comment should say that the caller must dismiss the returned dialog, since that is now the contract the next test relies on. I'm doing the same kind of extraction in the materials list test for its duplicated activity setup, to keep the pattern consistent.

One edge case is the success test failing partway. Then `dismiss()` is never reached and the flag leaks into the next test. The failed-download test already uses a try block, and I should check whether its finally dismisses too. For the success test, a plain call at the end is probably enough. A failure there already marks the run red, and cleaning up in an @After method would need the dialog kept in a field.

For verification, both tests should pass in either order with no reflection involved. The assertions stay the same: the release-notes text, the downloaded apk, the single installer launch with the package-archive type, and the retry after a failed download. If the dialog's flag is not reset by dismissing, the failed-download test will time out in `waitUntil`, and that shows the assumption was wrong.